The region picker dialog attaches its province and city listeners through awkward setter calls like setMOnProvinceSelectedListener. Registering these handlers should read as ordinary Kotlin property assignment, and the listener interfaces should accept lambdas, so callers wire up pickers cleanly.

Right now RegionPickerDialog2 registers its handlers by calling setMOnProvinceSelectedListener and setMOnCitySelectedListener on the pickers, passing object expressions. Those setter names mirror the field names mOnProvinceSelectedListener and mOnCitySelectedListener, which is probably why they read so badly. I want the dialog to assign mOnProvinceSelectedListener and mOnCitySelectedListener directly as properties. That means the pickers must expose them as assignable properties, so I need to check how each picker declares them. I'm also making OnProvinceSelectedListener and OnCitySelectedListener fun interfaces so callers can pass lambdas. In this dialog I keep the object expressions, which stay valid and keep the change small.

The handler bodies don't change. A province selection loads its cities and the areas of its first city. A city selection loads that city's areas, and an unknown code falls back to an empty list. Any other callers of the old setters, especially Java ones, still need a look. A test should confirm that selecting a province still fills the city and area lists, and that selecting a city with an unknown code clears the area list.